The setter methods in the sectioning settings RMI class use misleading parameter names. Enum setters such as PlaneNormal, PlaneOrigin, ClippingMode, GridPositionMode, GridStyle and WindowOpenMode all take an argument called oCreateMode. Numeric setters such as GridWidthStep, GridHeightStep, WindowDefaultWidth and WindowDefaultHeight take one called bValue. Neither name matches what the argument is, and the "b" prefix wrongly suggests a boolean. Anyone reading the code or relying on IDE hints sees confusing names. Please give these setters a consistent, neutral parameter name. Their behaviour and signatures must stay exactly as they are.

Each of these setters wraps its single argument into an Object array and forwards it through _rmiStub.invoke with the method name and a matching argsTypes array. The enum setters convert the argument with CATBaseDispatchRMI.toRMIObject and look up the enum class by its fully qualified name in ClassMap. The float and int setters box the value with new Float or new Integer and pass ClassMap.FloatType or ClassMap.IntegerType. The parameter name is the only thing wrong here.

The names oCreateMode and bValue look copied from some other setter and never adjusted. oCreateMode reads like an output parameter ("o") about a creation mode, but PlaneNormal or GridStyle set a value and have nothing to do with creation. bValue on a float or int is plain misleading, because the "b" prefix usually marks a boolean. Neither name tells a reader what the argument is.

I want one uniform name, and I'm choosing "value" for every setter in this class. A more specific name per method, like planeNormal or gridStyle, would repeat the method name and add nothing. A single neutral name also keeps the generated-style boilerplate easy to scan and compare. Java parameter names are not part of the method signature. That means the interface this class implements and every caller stay compatible. Over RMI only the method name string, the argsTypes array and the argument values travel, so the remote side cannot see the rename either.

The job is purely mechanical, but I have to rename each use inside the method body along with the declaration. If any body kept referring to the old name, it would no longer compile, which at least makes such a slip easy to catch. I'm leaving new Float and new Integer untouched even though those constructors are deprecated. Changing the boxing belongs in a separate change, and keeping it here keeps this one behaviour-neutral. Other setters in the file, such as boolean ones, may use other names. They still need a look to decide whether they fit the same convention. I'll limit this change to the enum and numeric setters listed in the task.

Nothing else has to change. The interface this class implements may declare its own parameter names. Those are independent of the implementation, but it's probably worth checking them for consistency in a follow-up. Javadoc in this class that mentions oCreateMode or bValue by name would also need updating. I should check the file for any such references.

As for tests, behaviour doesn't change, so any existing test exercising these setters should pass unchanged. If I add coverage, a test with a mocked _rmiStub should pin down three things. It should confirm that each setter invokes the correct method name string. It should confirm the argsTypes entry, meaning the ClassMap lookup for enums and FloatType or IntegerType for numbers. And it should confirm that the value passed in arrives in the args array. That guards against a rename accidentally wiring up the wrong variable.